The marker database copy writes to a hard-coded /data/data/<package>/databases/ folder. That folder is not always where the app really keeps its databases, for example under a test runner or with a different data directory. Also, after the marker or review table is cleared, later reads and writes on that table fail. Both copying and clearing should leave working tables in the right place.

The constructor sets DB_PATH by joining "/data/data/", the package name and "/databases/". copyMarkerDataBase then writes the asset to that path. Where the platform keeps databases somewhere else, the copy lands in a folder the helper never opens, so the helper sees an empty database. I will ask the context for the real location with getDatabasePath(name) and take its parent plus a trailing slash. That way DB_PATH always matches the folder the helper opens. The javadoc should stop naming the literal path. It still holds that DB_PATH is null until the constructor runs.

dropMarkerTable and dropReviewTable run "DROP TABLE IF EXISTS" and then close the connection. The helper's onCreate probably does not run again for a database that already exists. So any later query or insert on markertable or reviewtable fails because the table is gone. Running the create statement for TT_MARKER or TT_REVIEW right after the drop, probably through the existing getCreateStatment, makes "drop" behave as "empty the table". After the recreate, the method still closes the connection and calls deleteDatabase as before. A Robolectric test should clear markers, then reload them through the normal download path and check the counts come back. It should also check that a copied marker asset is actually read.